The statistics chart code names every charting-library type through short, meaningless qualified names such as org.achartengine.b.c for series, org.achartengine.c.e for renderers and org.achartengine.a.k for point styles. Nobody can tell at a glance which field is a series, a dataset or a renderer, so reviewing or changing chart behaviour is slow and error-prone. The chart classes should refer to the library's types by their proper descriptive names, consistently across the chart-related classes, while drawing exactly the same charts as today.

Today StatisticsChart keeps its five series fields, five renderer fields and its dataset as org.achartengine.b.c, org.achartengine.c.e and org.achartengine.b.d. The constructor builds renderers with new org.achartengine.c.e(), sets the point style with org.achartengine.a.k.CIRCLE, and creates a fill through org.achartengine.c.e.a with a nested a_2.b constant. The helpers offsetSeries, smoothedSeries, copyData, computeBounds and the median/average row code all create or read series through the same opaque names, and computeBounds reads each dataset entry as org.achartengine.b.e. The logic itself is fine; the problem is purely that the types say nothing about what they are.

Mapping them from how they are used: b.c has a title constructor, point adders and index accessors, so it is the time series type, TimeSeries. b.d is what dataset.a(i) and dataset.b() are called on, so it is XYMultipleSeriesDataset, and b.e, the element it returns with f/g/h bound accessors, is XYSeries. c.e is the per-series renderer, XYSeriesRenderer, and its nested c.e.a is FillOutsideLine with its Type enum. a.k with a CIRCLE constant is PointStyle. I add imports for these from the library's chart, model and renderer packages and use the short names throughout.

I deliberately leave the method calls alone: pointRenderer.a(...), p(), b(...), serie.c(), e(), a(i), b(i) and the enum constants Type.a and Type.b stay exactly as they are. Renaming those to descriptive methods would mean guessing each one's meaning and would touch far more lines with much more room for a silent behaviour change. Swapping only type names is mechanical and verifiable by the compiler, which is the right scope for this step. Using imports rather than writing out the long descriptive qualified names keeps the field declarations short and readable.

What needs care is that these names must actually resolve against the charting library the project builds with; if the library on the classpath only exposes the short names, this will not compile, so the dependency still needs a look and may have to change alongside. The nested FillOutsideLine and its Type enum must resolve as nested members of XYSeriesRenderer. Overloads matter too: pointRenderer.a(PointStyle.CIRCLE) and pointRenderer.a((float) ...) must still pick the same overloads as before, which they will if the types are identical, just spelled differently.

StatisticsChart does not stand alone. ChartController reads chart.dataset and chart.pointRenderer and passes series into the constructor, and it and ChartSeriesConfig use the same renderer, category series and dataset types under the short names. Those need the same treatment at the same time, both for consistency and because a mix of spellings makes the code harder to follow; other chart-related files probably need the same sweep and I should search for remaining org.achartengine.* single-letter references.

Since behaviour must not change, the main check is that everything compiles and that each chart — points, lines, average, median, smoothed and trend rows, the filled orange area, and the pie/category charts — renders as before. A test worth pinning down exercises offsetSeries and smoothedSeries on a small TimeSeries and asserts the item counts and values, plus computeBounds producing the same min and max as before for a known dataset.